A Scanner built from a ScannerInfo or a DeviceIdentifier does not look up the "scanning" service itself, so it probably has no service to talk to. Separately, applying a laser configuration sends the power mode to the same scanner parameter as the linear security level, so power mode clobbers the chosen security level. Both constructors should work on their own, and each laser setting should reach its own parameter.

Neither constructor assigns mService; each only records the ScannerInfo and goes on. Unless something else sets the field afterwards, which I still need to check, later calls through mService would hit null. I'll fetch it at the top of both constructors with IScanningService.Stub.asInterface(ServiceManager.getService("scanning")). That keeps the lookup in one obvious place before the try block, rather than relying on the caller. I'll also check whether the ScannerInfo path can succeed when the service is missing.

In the laser branch of the config code, the linear security level is sent to parameter 78, with the fallback value 4. The powerMode block right after it also writes 78, with 0 for ALWAYS_ON and 1 otherwise. Since it runs last, it always overwrites the security level. Power mode belongs on parameter 128. The comment about beam timer rounding also sits on the power-mode block by mistake. I'll move it up to the beamTimer line it describes and give the power-mode block its own label. A test should set the linear security level and the power mode together and confirm that 78 keeps the security value and 128 carries the power mode. It should also check the beam timer's integer division on parameter 136: 3000 ms is sent as 30, 250 ms as 2, and anything under 100 ms as 0.